The window gameplay tests claim to cover the pause screen, but neither test reaches it the way a player does. The session test restarts the level by calling the game's restart directly, skipping the pause screen's RESTART button and its confirmation dialog. The hard-level test opens the pause screen from code rather than with the HUD's pause button. A broken pause button, restart button or confirmation would go unnoticed. Both tests should open the pause screen with a tap on the HUD's pause button, and the session test should restart by tapping RESTART and then confirming YES.

Today the hard-level scenario in GameplaySessionTest runs GameplayView::showResultScreen through onGame, casts GameplayView.pauseView to BoosterPauseScreen, waits until that screen is on top of the view stack at its pauseScreenIdleAlt animation, and taps resume_box. The session scenario, at step 6, calls GameplayView.restartLevel(false) through onGame and then waits for nextLevelLoaded(). Both go around the input path. No tap reaches GameHud.pauseButton, and the restart never passes through the pause menu or the confirmation a player must answer. The job descriptions in the Javadoc say what the test covers, so they and the failure strings need to describe the new route as well.

I want both scenarios to begin with a real tap on the HUD pause button. Since both need the same "tap pause, wait for the screen to idle" step, I'll put it in Session as a static pauseFromHud() that returns false on timeout. I'll also add a small pause() accessor for the cast, which the hard-level scenario currently does inline. HardLevel already reaches into Session for static helpers, so calling Session.pauseFromHud() from there fits. The wait condition stays as it is today: the pause view is top of the stack and its main menu is at pauseScreenIdleAlt. Tapping a HUD button needs a tap on a SpriteNode's middle, so WindowGame needs a tap overload for sprites next to the bone one.

For the restart I tap restart_box on the pause menu. That brings up a confirmation, which as far as I can tell is opened through PlatformService2.showOptionsDialogWithChecks as a MessageDialog registered as an observer of the view. I'll look for it by scanning view.getObservers() for a MessageDialog whose eventId is 3, returning null when none is open. That keeps the lookup independent of any field on the view. I still need to confirm that 3 is the restart event and that buttons[0] is YES. The failure message I'm writing says "RESTART and YES", so it is only right if the first button is the confirming one. I'll then tap that button's target and reuse nextLevelLoaded() as before.

One ordering issue: step 6 follows the fail screen's retry, and a freshly loaded level opens with its objective panel up. The HUD pause can't be reached, or at least shouldn't be tapped, while that panel sits on the view stack. So I first tap the objective panel's closeBox and wait for the stack to empty, just as the hard-level scenario already does after its level start. Only then do I call pauseFromHud(). Any of these steps failing returns 6, so the existing numbering of results stays intact. In the hard level, a failed pause still returns 2.

I considered keeping onGame and just invoking the button's handler directly, but that would still skip hit-testing and the dialog. The point of a window test is that a real tap lands on the real widget. Waiting on the dialog with waitFor instead of assuming it appears at once also covers any open animation.

The tests should pin down a few things. A tap on the HUD pause button brings the pause screen to its idle. Resume closes it, leaving an empty stack. RESTART opens the eventId-3 dialog, and YES on it reloads the level. The overall time budgets of 240 and 200 stay unchanged, and the new taps and waits should fit inside them, though that's worth watching on a slow display.